When a link cannot fit anywhere in the grid's free cells, it still gets a frame at the last position tried. It also takes the cells gathered for that position. That leaves a misplaced button and blocks cells that later links need. A link that doesn't fit should get no frame and use no cells.

In createButtonFrameForLink I loop over anchor positions and collect the free frames that intersect each candidate into intersetingFrames. I break out when the count equals link.getLinkWeight().getValue(). If no anchor ever gives that exact count, the loop runs to the end without a break. buttonFrame then holds the last candidate, intersetingFrames holds that anchor's partial set of cells, and the removal step after the loop takes those cells out of mFrames anyway. The link gets a bogus frame and starves the links placed after it, since links are placed in mIcons order.

I'll add a check after the loop. If the size still doesn't match the weight, I clear intersetingFrames and set buttonFrame to null. That makes the removal a no-op and returns null, and I'll document the null return. Callers of createButtonFrameForLink probably assume a non-null Rect, so I need to check them and have them skip such a link rather than lay it out.

A test should fill the grid so a heavy link can't fit. It should then assert that the method returns null, that mFrames keeps the same cells, and that a smaller link placed afterwards still finds room.